The circular progress view draws wrongly in two ways. When the view is not square, the progress arc sits in the top-left corner while the track circle is centered, so the two don't line up. In the filled drawing mode, the fill style carries over to later frames, so the track circle also comes out filled. Also, the filled mode draws an arc without the center wedge rather than a proper pie slice. The arc should always be concentric with the track, and the track should always be drawn as a ring.

Right now the size is derived from the view dimensions and the radius is inset by half the stroke. centerX and centerY already center the circle within the view. But arcBounds is built from margin and size − margin, which anchors the box to the top-left. For the 100x120 example in the comment, the circle is centered at (50, 60) while the arc box is (5,5)-(95,95), so the arc is off by 10 vertically. I'll build arcBounds from centerX/centerY ± radius. That gives (5,15)-(95,105), and I'll update the comment to match. Keeping the margin-based box and adding an offset would duplicate the centering math that centerX/centerY already do.

The second bug is shared paint state. Mode 1 sets FILL_AND_STROKE on the paint and never resets it, so on the next onDraw the track circle is filled. I'll set the style back to STROKE right before drawing the track on every frame. That is simpler than restoring it after drawArc, and it also covers any other path that leaves the style changed. I'll also pass useCenter = (drawMode == 1), so the filled mode really draws a wedge from the center. Other modes keep a plain arc.

A test should check that the arc bounds on a non-square view match the track circle. It should also check that the paint style is STROKE when the track is drawn after a mode-1 frame.